The invoice sub-filter and dropdown-item contracts are moving from Kotlin properties to explicit getter methods. Every implementer, including the placeholder sub-filter in the appointments filter enum, must follow, or the build breaks. The returned values must stay exactly the same.

Today the anonymous DEFAULT_ITEM in EAppointmentsFilter overrides IInvoiceSubFilter members as properties. It returns DEFAULT_CODE for code, 0 for stringRes and colorRes, null for drawableIconResId, and EFirebaseValue.UNDEFINED for eventValue. Once the interface declares getCode(), getStringRes(), getDrawableIconResId(), getColorRes() and getEventValue() as functions, those property overrides no longer match. I'll turn each one into a function override and keep the same return values, including the nullable icon.

The enums that implement the same interfaces, EPaymentStatus, EShippingStatus and InvoiceSubFilterStatus, get the same treatment. I make their code, stringRes and eventValue constructor fields private so no public getter clashes with the new getCode() and related functions, and the functions return those fields. IDropdownItem also tightens getSelectedEnum and getValues to non-null types. Other implementers and any Kotlin callers that use property syntax like `.code` probably need a look. A test should check that DEFAULT_ITEM still reports these same values and that each enum's getters return its constructor arguments.